The click commands on the settings screen no longer compile. The command and action types in the binding library are now generic, and other view models are being moved over to the new form. On this screen, each no-argument click command is built without any type information, so Kotlin cannot work out the command's type. The affected clicks are service agreement, privacy policy, VIP agreement, contact us, cancel account, hidden features, log out, version, bind WeChat and call service. They should build again and behave exactly as before: flipping their flags or opening their screens.

Each command in SettingViewModel is a `val` with no declared type, initialised as `BindingCommand(object : Action { override fun call() … })`. The action bodies are simple. Some flip an ObservableField<Boolean> with `set(!x.get()!!)` so the bound view reacts on every click. Others call `startActivity` with a route string or a class. None of them takes an argument.

The trouble comes from `BindingCommand` now carrying a type parameter. The no-argument `Action` passed to it does not mention that parameter. With no declared property type and nothing in the argument to infer from, Kotlin cannot pick a type for the type variable, so every one of these declarations fails.

There are two fixes the codebase already points to. PersonalVipViewModel declares the property type, `val openPersonalVipAction: BindingCommand<Any> = BindingCommand(object : Action …)`, and lets inference flow from that. The alternative is to give the type argument at the call site. I'll write `BindingCommand<Any>(…)`. It makes the smallest change to each declaration and leaves the property names and bodies alone. The resulting property type, `BindingCommand<Any>`, is the same one the VIP view model uses for a plain click command. I choose `Any` rather than something narrower because these commands ignore any value. The layout bindings that consume them probably expect that same type, but I still need to check the XML adapters.

Nothing else in this file should move. The flag toggles, the `!!` on `get()`, and the routes passed to `startActivity` keep their current form, so runtime behaviour is unchanged. Other places will need similar work. Any view model that builds a no-argument command without a declared type needs the same treatment. Argument commands now need `ArgAction<T>` with a typed `accept`, as EventManageVIewModel shows. I should also confirm that `Action` resolves from `app.binding.command` in this file rather than from the old package. The main check is that the module compiles. After that, a quick test or manual run should confirm that each click still flips its symbol or opens the expected screen.